ExportErrorPrefs still refers to the old AppPrefs class in com.privatra.jallarix.common. The shared preferences singleton is now AppPreferences, and the other exporters and callers are being moved onto it. This class has to follow, so the export error counter keeps reading and writing the same persisted store.

ExportErrorPrefs wraps one int under KEY_EXPORT_ERROR_FLAG. setExportErrorFlag calls putInt and getExportErrorFlag calls getInt with a default of 0, both through AppPrefs.getInstance(). ProjectExportManager and SlideExportManager raise this counter before each export. Once it is above 3 they set "pref_encode" to false, and they are switching to AppPreferences.getInstance() at the same point. ProjectExportUtils reads "pref_encode" through AppPreferences. If this class stayed on AppPrefs, the counter and the encode switch would be handled through two different classes. Whether those point at the same underlying store still needs a look.

The fix is to change the import and the two call sites to AppPreferences. The key, the putInt/getInt calls and the 0 default stay the same. Nothing calls for a different storage layer, since the managers only use the static getter and setter. I still need to check AppPreferences for matching putInt and getInt(String, int) signatures, and to search for any leftover AppPrefs references. A test should set the flag, read it back through getExportErrorFlag, and confirm it reads 0 when unset.